The deals filter sheet lacks a sort choice and a location picker, so members cannot order a category's deals or filter them by nearness to a chosen place. The sheet also stays open after Filter is pressed. Add sorting and map-based location filtering to the sheet, close it on Filter, and cover this with a test that includes hotel offers.

The shared test base, ShopScreens, has a pickLocation helper. It takes an activity and a view id, finds that view, clicks it, catches the map intent, enables GPS on the shadowed LocationManager, taps the map at an offset from its centre and brings the address back. That works for fields laid out in the activity itself. The new location field sits inside the filter bottom sheet, which is a dialog with its own decor view, so the activity's findViewById probably cannot reach it. I'll overload pickLocation to accept a View and make the id-based version delegate to it. That keeps existing callers unchanged and lets the new test pass sheet.findViewById(R.id.bottom_sheet_location). I'll also add a HOTELS category id next to RESTAURANTS, CAFES and BAKERIES so the test can post hotel offers.

The test needs to pin down several things. The sheet must close on both the All tile and a category tile. The sort spinner must start on "Newest". Choosing discount must store "DISCOUNT" and reorder the list by discount. The spinner must keep showing the chosen sort when the sheet reopens. Picking a spot near Sidon must fill the field with "Sidon" and put the nearest offer first.